Rect.toString builds its "(x, y, width, height)" text one piece at a time, creating a new StringBuffer and reassigning a String for every fragment. It is hard to read and wasteful. It should produce exactly the same text in a single clear expression.

Right now toString starts from "(" and then, eight times, wraps the running result in a fresh StringBuffer, appends one piece (x, ", ", y, and so on), and turns it back into a String. Every step allocates a buffer and an intermediate string. The output is "(" followed by x, y, width and height separated by ", ", and ending with ")". I'm replacing this with one concatenation expression. The compiler turns that into a single builder chain, so the allocations drop away and anyone can read the format at a glance.

I could keep one explicit StringBuffer and chain all the appends on it. But plain concatenation is the idiom, and it matches the same cleanup going into MatchScreen's score strings and SoundManager's resource path. The fields are appended the same way as before, so negative or zero values print the same. A test should check the exact string for a sample Rect, including the comma-space separators and the parentheses.